The playlist services, the audio cache services, the ringtone service and the playlist manager test all route local broadcasts through the in-project `unnamed.LocalBroadcastHelper`. They should use the standard support-library local broadcast manager instead. That way the app and its tests share one well-known broadcast mechanism rather than a private helper.

Every playlist manager service gets its broadcaster in onCreate via `LocalBroadcastHelper.getInstance(this)` and keeps it in a field. The cache loader, the cache updater and the ringtone service call the same helper to send their result intents. This test registers its status receiver through `LocalBroadcastHelper.getInstance(host.app)`. Sender and receiver must go through the same singleton, or the test's receiver never sees the service's broadcasts.

The helper's call shape matches `android.support.v4.content.LocalBroadcastManager` (getInstance, registerReceiver, sendBroadcast). So I swap the import and the field types everywhere rather than wrapping or adapting the helper. The intent filter, actions and CATEGORY_DEFAULT stay as they are. Any remaining users of the helper in unshown files probably need the same switch. The test should keep pinning that the STATUS extra arrives for each registered broadcast action under Robolectric.